The new-version check in XPlayer is hard to read because of its names. The method that sends the request takes two strings called hres and hresurl, which say nothing about what a caller should pass. The response handling keeps the body in a variable called tmphresponse. Please give these clearer names so the version-check flow can be followed and maintained, with no change in behaviour.

sendRequestNewVersion clears str_response and logs its first argument. It drops any pending request on the shared static whttp, resets lastErrorCode and callstarttime, and then hands both strings straight to whttp.sendByGet. Its javadoc only says the two strings go through in order, so the names hres and hresurl are all a reader has, and they say nothing. I'll rename them to serverUrl and query. I'm inferring that from how they are passed to sendByGet, so I should confirm it against sendByGet's own parameters and the call sites. The polling code copies whttp.m_response into tmphresponse before running its checks. That is a plain local holding the response body, so response is enough.

This is a naming-only cleanup, and the logic must not move. The check for both VERSION_AVAILABLE and DOWNLOAD_URL, the "Error: No live release" branch that stores the body, the bare "Error" branch that returns true without storing anything, and the false fall-through all stay exactly as they are. Java callers bind by position, so renaming the parameters breaks none of them. The same kind of renaming runs through other classes, for example GameInstaller and GLMediaPlayer, but nothing there depends on this file. Since behaviour is unchanged, a test only needs to confirm each response marker still gives the same return value and the same str_response, and that both strings still reach sendByGet in order.